AppActivity reaches its view model through `getAppViewModel()` calls, which no longer fit how the rest of the code reaches it. The activity should use the view model property directly everywhere, so launch intents, new intents and UI state still reach the same view model.

The activity now calls `getAppViewModel()` in three places. In `onCreate` it stores the launch intent as `pendingIntent`. In `onNewIntent` it passes the intent to `handleIncomingIntent`. In the composable it collects `uiState` with `collectAsState`. I want all three to read `appViewModel` as a property. Then there is one way to reach the view model, and the activity stays in step with the accessor changes I am making around it. A renamed property or function left in place is how call sites drift apart. I am keeping the behaviour the same and only changing how the instance is reached.

The main risk is identity. The property has to give back the same lifecycle-scoped instance the getter gave, and it has to be ready when `onCreate` handles the intent. Otherwise a pending intent could land on a different instance from the one whose `uiState` the UI collects. I still need to check how `appViewModel` is backed. A test should launch with an intent and check `pendingIntent`, deliver a new intent and check that `handleIncomingIntent` runs, and confirm the UI collects state from that same instance.